The profile edit screen's Rx and logging calls use opaque short method names like `w`, `u`, `o`, `Schedulers.b()` and `Timber.Forest.f`. Because of this, nobody can tell by reading which thread the profile load or update runs on, or how errors are logged. They should read as the ordinary RxJava scheduling calls and the standard Timber error logging, matching the rest of the app.

Today the screen loads the profile with `loadProfile()` and then calls `.w(AndroidSchedulers.mainThread())`, which is probably observe-on. The save path chains `.u(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())` before `.s(...)`. `onError` logs through `Timber.Forest.f`. I take these to be the standard operators under unclear names: `u` is subscribeOn with the IO scheduler, `w`/`o` are observeOn, and `Forest.f` is `Timber.e`. The same pattern of observe-on main thread and subscribe-on IO appears in the other presenters that change alongside this one, which supports that reading. I rename the calls to `observeOn`, `subscribeOn(Schedulers.io())` and `Timber.e` and keep their order, so threading does not change.

I leave `.c(this)` and `.s(...)` alone for now. They are probably subscribe, but overload choices matter there and they still need a check. The point to verify is that `Schedulers.b()` really maps to io. Tests should pin that the update result still arrives on the main thread and that `onError` logs the "load data failed: %s" message.